When location permission has not been granted yet, the driver's start-trip (pick-up) screen does not finish setting itself up. It should still load the order details (such as the shop), open the menu, and let the driver slide through to the end-trip screen. Drivers must not be blocked just because location access is still pending.

In MotoDobStartTripActivity, the setup code checks for fine and coarse location permission. If neither is granted, it returns early, before the last known location is read. Everything after that point is skipped, probably including the shimmer layout and the rest of the screen wiring. I'll flip the condition so that only the getLastKnownLocation call depends on permission, and setup carries on either way with mLocation left null. I could request the permission and wait for it first, but that would still hold up the driver and needs a permission callback. Skipping only the location read is the smaller fix. Later code that reads mLocation still needs a look for null handling.

Moving on to MotoDobEndTripActivity also exposes routeMap. It calls mMap.clear() as soon as LocationUpdatesService.lastHistoryMyLocation and mOrder are set, even if the map is not ready. I'll add an mMap null check there and rely on onMapReady to route once the map exists.

The test denies both location permissions, opens the start-trip screen for service 2003, and waits for "Shop: " to appear. It then checks that show_menu starts MenuActivity and that sliding moto_dob_arrived_slide_view_pager starts MotoDobEndTripActivity.